Every test that needs a page spells out the same Robolectric build-setup-get chain, each with its own buildActivity import. In FenLeiTest and PagesTest this repeats the same boilerplate many times and hides what the test is actually doing. The tests should open a page in one short, shared step instead, so they read more clearly.

Right now FenLeiTest calls buildActivity(FenLeiActivity::class.java).setup().get() twice, once in the host helper and once in the gender-switch test, and PagesTest repeats the same chain for MainActivity, CashAccountActivity, RankActivity, MyInviteActivity and VipActivity. Both test classes extend ServerTest, which already holds shared helpers like tap and started. So I'll add a single reified inline open<T>() there that builds, sets up and returns the activity. An ordinary generic function would not work here: it can't see T's class at runtime, so callers would still have to pass a Class. With the reified version a call reads open<FenLeiActivity>(), and the static buildActivity import can go from both test files.

The behaviour has to stay exactly the same: open<T>() still calls setup(), so each page gets the same lifecycle as before. One thing to watch is in cashAccountBindsAndUnbindsOnTheServer. It defines its own local open(). Its body calls open<CashAccountActivity>(), which has a type argument, and I expect that call to resolve to the generic member rather than to the local function itself. I still want to confirm it compiles and does not recurse. No new test is needed, because the existing tests passing unchanged is what shows this works.